The ad view holders that subclass AdViewBinder name their view accessors inconsistently. Some override property-style names, some use bare function names, and others use getMediaContainerView or getDescView. Every holder should implement one uniform set of getter names, so the binder contract is predictable and new templates are easy to write.

AdImageTextViewHolder currently overrides mediaContainer(), iconView(), callToActionView(), titleView() and descriptionView(), each returning a view from its AppDatabase binding. Other holders use getMediaContainerView and getDescView, or Kotlin override vals, for the same concepts. The AdViewBinder base is probably being settled on one getter-function contract: getMediaContainer, getIconView, getCallToActionView, getTitleView, getDescriptionView, getImageView and getClickView. This holder has to follow, or its overrides no longer match anything in the base and it stops compiling.

I keep the return types as they are, including nullable ones like TextView? where a holder already declares them. I keep each binding field mapping and inflateView unchanged. Only the names move. The other holders need the same rename: AdMediaViewHolder, FullNativeAdHolder, SimpleAdHolder, SingleMediaAdHolder, CardBtnImageHolder, TwoBtnImageHolder and MiniTileHolder. Any callers of the old names in the rendering code still need a look. A test should inflate each template and check that every getter returns the expected bound view.